The tab-file header writer and parser identify column types by bare integers 0 through 6. Comments have to explain that these codes "must match" between the writer and the parser, and the same numbers are repeated in the key, data and index file code and in the column-definition validation. This makes it easy to get a code wrong and hard to see which type a branch handles. I want every place that branches on a column's type to name the type it means, with no change to what is written to or read from disk.

Right now the header writer switches on the column type and uses cases 0 through 6 to choose the Char, Decimal, Date, Float, Integer, Logical or Smallint keyword. Char also writes one precision value, and Decimal writes the "(p, s)" pair. The parser goes the other way. It starts `type` at 0 and maps each keyword back to the same integers, so an unrecognised keyword falls back to Char. The only thing tying the two directions together is a comment. `IndexKey`, `DatFile`, `IndFile`, `ColumnDefinition2` and `Record` repeat the same numbers, sometimes with comments like "// float" beside them.

`ColumnDefinition` probably already carries named type constants. `IndFile`'s error text mentions `TYPE_LOGICAL`, and `ColumnDefinition2` implements that interface. So I'll reference `ColumnDefinition.TYPE_CHAR`, `TYPE_DECIMAL`, `TYPE_INT`, `TYPE_SMALLINT`, `TYPE_FLOAT`, `TYPE_DATE` and `TYPE_LOGICAL` in both directions here, and do the same in the other files, instead of declaring a second set of private constants in this file. A local set would just move the risk of drift somewhere else. An enum would change `getType()`'s return type and break callers, which is far more than this cleanup needs.

Two things still need a look before I rely on this. First, the interface constants must hold exactly the values the code uses now: Char 0, Decimal 1, Integer 2, Smallint 3, Float 4, Date 5, Logical 6. If any differs, headers written by earlier builds would parse to a different type. Second, the constants must be compile-time constant expressions, or they can't be used as switch case labels. The parser's default has to stay Char so that unknown keywords still map the way they do now. Every one of the writer's seven case labels is to name its type.

A test should write a header with one column of each of the seven types and parse it back, checking that each type and the Char and Decimal precisions survive unchanged. It should also parse a header with an unrecognised type keyword and confirm the column ends up as Char. Asserting the numeric value of each named constant against the codes above would catch any mismatch that could silently change the on-disk format.